The add-product Links screen code is cluttered with single-use local variables. Binding views and activity references are copied into temporaries such as manufactureAuto, linksActivity, categoryLayout and categoriesContainer, and then used only once. This makes the callback, text watcher and activity harder to read. The code should read directly from the binding and the activity, with unused view-type imports dropped and no change in behaviour.

In LinksCallback's response handling, I pull manufactureAuto out of Links.accessBinding(links) into a local before I know the manufacturer, and call setText on it only later. I also alias links to linksActivity just to pass it to Links.setCategories. Neither temporary does anything, so I can inline both. The result is one call, Links.accessBinding(links).manufactureAuto.setText(manufacturer), plus passing links straight to setCategories. Once that is done, the AutoCompleteTextView import is no longer needed. Accessing the binding inside the branch instead of at its top reads the same field from the same activity, so the order of effects does not matter here.

The same pattern runs through ManufactureTextWatcher.afterTextChanged and Links itself: setCount, setManufacturerTextWatcher, showHome and onCreateOptionsMenu. I inline those temporaries and drop the LinearLayout, FrameLayout and AutoCompleteTextView imports where they become unused. Links still uses AutoCompleteTextView elsewhere, so that import stays there. No test needs to cover new logic. A quick check should confirm that the manufacturer text and categories still load from the response, and that the save item still tracks categoriesContainer visibility.